The karaoke "save work" screens, and probably other screens built with the same UI wrappers, such as phone verification and email registration, are laid out and toggled wrongly. Views that should get numeric ids for layout rules are not given them. Stacked boxes such as the play, re-record and save buttons and the slider section run the wrong way. The cover image, the volume slider and the divider never actually appear or disappear. Please make these screens assign the intended ids, stack the boxes vertically as the comments and layout imply, and truly show and hide those views.

Right now the builder code for the ZTE save-work fragment calls setScaleX with small integers like 100, 101, 802, 160 and 600. The numbers are clearly meant as view ids. Later code refers back to views by position, for example controlLayout.addChildWithRule(pulusBox, 1, playBox.getLeft2(), 8, playBox.getLeft2()). If the wrapper is backed by a normal view, setScaleX(100) probably stretches it horizontally instead of identifying it. Either way no id is set. I think this explains both the broken relative placement and the grossly distorted controls.

The same mix-up shows up two more times. setPressed is used where visibility is meant. updateCoverVisibility's comment says the cover is shown only while stopped. The monitor callback's comment says the volume bar appears only when karaokeMonitor.connected is true and showEffect is false. Pressed state does not hide anything, so the cover, volumeSeekBar and dividerView stay as they were built. The same goes for the onResume branch that should reveal the cover when imagePath is non-blank. Also, mainLayout, playBox, pulusBox, saveBox, contentLayout and seekBarBox call setHorizontal(true). These boxes hold an image above a label, or stacked sliders and rows, so the intent is vertical stacking. The wrappers seem to offer setViewId, setVertical and setVisible with the same argument shapes. The fix is to call those, keeping every argument as it is.

I could add a helper that maps the old calls, or change the wrapper's setScaleX to mean "id". But that would silently change a real view property for every other caller. Renaming at the call sites keeps the meaning explicit. The same rename is needed in KaraokeSaveWorkFragment, VerifyPhoneActivity and RegistByEmailActivity, and probably in other files built the same way. In those files I carry the boolean straight across. For example, topLayout in the email registration screen goes from setHorizontal(false) to setVertical(false), so I don't invert any flag by guessing. KaraokeSaveWorkFragment's comments also say "marked pressed". Those should be reworded to say shown and hidden.

Some edge cases keep the values exactly as written. playBox receives two ids in a row, 802 and then 1001. Under setViewId the second one will be the effective id. Any rule keyed to 802 will need a look. voiceOffsetLabel and speedLabel both get 108, and accompSeekBar and volumeSeekBar both get 603. Once these become real ids, lookups by id may hit the first match. I'll check whether anything resolves those ids rather than quietly renumbering them here. The visibility calls must keep their null guards, since volumeSeekBar exists only when showEffect was false during setup. The divider is only hidden when showEffect is false.

The ternary in updateCoverVisibility stays a plain boolean. PlayStatus.stop shows the cover and every other status hides it. The initial sync after registering the monitor listener mirrors the callback. That path must switch to setVisible as well, or the first frame would disagree with later updates.

A test should build the fragment and assert a few things. The title bar, main layout and play, plus and save boxes carry the expected ids. The control boxes, content layout and seek bar box are vertical. The cover becomes visible in the stop state and hidden in the other states. The volume bar follows connected && !showEffect across connect and disconnect. For the verify-phone screen, typing text should make the clear button visible.